The swipe-to-delete drag handling no longer builds against the swipeable layout. The callback that drives dragging, flinging and release reads the layout's deletion threshold, slowdown start threshold, button-centre translation and closed-button translation as plain properties, and those reads no longer resolve. The drag code needs to compile again while keeping its behaviour: one haptic per drag when the deletion threshold is first crossed, deletion on release past it, snapping open or closed around the button centre, and the same LTR/RTL bounds for drags and flings. Nearby type and call-site mismatches elsewhere also need to be fixed.

The drag-helper callback closure depends on four values from the layout. It uses the deletion threshold to fire the single haptic when a drag first crosses it and to decide on release whether to delete. It uses the button-centre translation to choose between animateClose and opening. It uses the closed-button translation as one bound in animateFling and coerceInChildWidth, picked by layout direction. It uses the slowdown start threshold, together with the deletion threshold, to build the range in shouldSlowdownDragging. Every one of these is read with property syntax, such as layout.deletionThreshold or layout.buttonClosedTranslation. The layout side has probably turned these into explicit get-prefixed functions. For a Kotlin class, that does not create a synthetic property the way a Java getter would, so the property-style reads in the callback stop resolving and the build fails.

I could go back and make the layout expose real properties again. However, the layout is changing its own numeric types at the same time (the button margin and width become Float), and the callback should follow whatever accessors the layout now has, not force the layout to change back. So I am switching each read to getDeletionThreshold(), getDraggingSlowdownStartThreshold(), getButtonCenterTranslation() and getButtonClosedTranslation(). Everything around those calls stays as it is: the comparisons, the abs wrapping, the .toFloat() conversions on the closed translation, and the RTL checks. This is a pure call-site fix, and I want no change in behaviour.

One detail needs care. shouldSlowdownDragging builds a range from the slowdown start to the deletion threshold and tests the absolute translation against it. That only works if both getters return Float, matching translationX. I need to confirm their return types on the layout side; an Int would break the range check. The Float conversion of the button dimensions suggests the thresholds are Float, but I still need to check. Beyond this file, the benefit item also needs fixing: it should call resolveDrawable and resolveColor as Context extensions, pass maximum and progress by name to setState on the progress indicator, and convert the Int progress values to Float for ObjectAnimator.ofFloat.

For tests, I want to fix in place the behaviour the accessor swap must not change. A drag past the deletion threshold should fire the haptic once, not on every position change. A release beyond the threshold should call performDeletion. A release between the button centre and the threshold should open the row, and a release short of the centre should close it. coerceInChildWidth and the fling bounds should use the closed-button translation on the positive side in LTR and on the negative side in RTL. shouldSlowdownDragging should return true only within the inclusive range between the two thresholds.